The "you may also like" recommendations on the blogger picture details screen never appear, because the request for them is never made. The section should load recommendations for the picture being viewed once its details arrive, so users can browse related pictures.

In BloggerDetailsFragment, getYouLikeData forwards its argument to mPresenter.getYouLikeDatas, but nothing in the detail-binding flow calls it. That flow is where setCollectionStatus and setFollowStatus update the UI from mBean. So the recommendation request never fires. The helper's parameter is also named blogger_id, which suggests the wrong key. The recommendations should come from the picture, and mPicture_id is already held in the fragment. I will call getYouLikeData(mPicture_id) right after the follow status is set. At that point the details have loaded, and the request runs once per detail bind rather than on every resume. I will rename the parameter to img_id so the name matches what is passed.

I still need to check that the presenter's getYouLikeDatas and the API behind it really expect a picture id and not a blogger id. If they expect a blogger id, the rename would hide a real mismatch. It is also worth checking what happens when mPicture_id is null or empty. A test should pin down that binding the details calls getYouLikeDatas exactly once, with the current picture id.